Several names in the CD-image TOC code say something other than what they hold. getParentDirectory returns the descriptor file the analyzer found. endSector on a track index is really a length in sectors. Rename these and similar misnomers so readers and tests stop misreading the values.

Right now CdImage keeps analyzer.getDescriptorFile() in a field called parentDirectory and exposes it through getParentDirectory(). The test's assertion that its name is "alcohol.mds" reads oddly because of that. TrackIndex.endSector is also misnamed. CueSheetParser assigns it start-to-next-start differences, or size / sectorSize - startSector. So it holds a count, and DiscInfoPrinter even prints it as "N sectors". Renaming it to sectorCount, and the accessor to getDescriptorFile, fixes both meanings. The alternative is to change endSector into a real end position, but that would alter every computation and the printed output, which is not what I want here.

Along the way I'm renaming getTrackCount to getMergeError, since validate() returns a reason code, or 0 when the files can be merged. In DiscInfoPrinter, "session" becomes "file". In CueSheetParser, the "parent" field becomes imageFile, because the actual parent directory is derived from it. Every caller of the old names needs updating, including the copy in Track and this test. The -1 "not set" default stays, and the test should keep pinning it for an index whose file size is unknown.